The hardware info class reports only the raw CPU ABI string. Callers that need to know whether the device is an x86 or an ARM processor have to parse that string themselves. The hardware info should answer that question directly, as the processor family that the packager's archive handling understands.

DefaultHardwareInfo implements HardwareInfo and today passes Build.CPU_ABI straight through from getCpuAbi. The HardwareInfo interface is probably gaining a method that returns the packager archive Processor type, so this class has to provide it. Otherwise each caller picks a package variant by matching ABI prefixes on its own. I map the ABI to Processor by checking whether Build.CPU_ABI starts with "x86". That covers "x86" and "x86_64". Everything else falls to Processor.ARM, which is the common case on devices and a sensible default for unfamiliar ABIs. I could compare against the exact strings, but a prefix check is simpler and still catches the 64-bit x86 ABI. One edge case: mips and other non-x86 ABIs get reported as ARM.

Only the primary ABI is read, just as getCpuAbi already does. I need to add the import of net.quaritor.mobicontrol.packager.archive.Processor. A test should check that "x86" and "x86_64" map to X86, and that "armeabi-v7a" and "arm64-v8a" map to ARM.